When someone logs in without having given GDPR consent and then declines the consent dialog and confirms the warning, they are sent back to the welcome screen. The e-mail address they typed is still kept by the app, though. If they then go on as a guest, the guest's profile can show that address. Declining should drop the login completely, so no e-mail from the abandoned login shows up for the guest afterwards.

In LogInScreenNew, the decline branch of the consent handling (case 2) starts WelcomeScreenNew and finishes, but it never clears Constants.EMAIL_ID. That field is probably set from the login form's details when the login begins. Because it is shared state, whatever flow comes next sees it, so the guest path from the welcome screen inherits the declined user's address. The fix I want is to reset Constants.EMAIL_ID to an empty string in that branch before going back to the welcome screen. Clearing it at the point where the login is abandoned is better than making the guest flow ignore it, because other screens may also read EMAIL_ID, and the decline is the one place that knows the address is no longer valid. I am also updating the comment there so it says the e-mail is dropped as well.

For the test, the existing delete-account case in GdprConsentTest already walks the guest path and checks that the profile shows no e-mail. I am pulling that walk into a helper, assertGuestProfileShowsNoEMail, which takes the welcome intent and the last alert dialog so it can wait for the next dialog to appear. I am also adding a case that declines consent and confirms the warning, then runs the same helper. That pins down that no e-mail leaks through to the guest.